The points price on the product detail screen, and in the shop's featured-products list, is shown as the VIP price minus the points deduction. With fractional prices it sometimes shows floating-point noise (for example "¥0.19999999999999998" instead of "¥0.2"). Both screens should show the exact decimal difference, and whole prices should still look like "¥89.0".

Right now the detail screen parses `getVip_price()` and `getUse_integral()` with `Double.valueOf` and concatenates the raw double difference into `tv_integral_price`. Binary doubles can't represent most decimal fractions, so something like 0.3 minus 0.1 prints as 0.19999999999999998. I'll keep the double parsing but do the subtraction with `BigDecimal.valueOf(double)`. It builds from the double's canonical string, so 0.3 stays 0.3 and the difference is exact in decimal. Then I print it with `toPlainString`. I'm not using `new BigDecimal(double)`, which would carry the full binary expansion. Building `BigDecimal` straight from the strings would turn "99" minus "10" into "89" rather than the current "89.0", and I want to keep that format.

`YxShopJxAdapter` does the same arithmetic in its non-empty `use_integral` branch, so it gets the identical fix, and its comment is updated to match. Input that isn't a number still throws, the same as before. A test should check that "99" and "10" give "¥89.0" and that "0.3" and "0.1" give "¥0.2".